Several gaps in the SQL framework need to be closed. Batch updates run through SQLProcessor do not report the total number of rows they wrote. Long string parameters are converted using a two-byte Unicode encoding instead of UTF-8, which is unlikely to round-trip accented text in a text column. The null-value error message still points users at a class under an old package name. The SQLParser update-statement builder returns an empty string. I want these fixed, with tests in the processor test class to guard the behaviour.

Right now handleUpdate handles a List of parameter rows the same way as a single update. It calls executeUpdate on the statement that getStatement returned. Because getStatement picks the populator overload from the runtime type, a List ought to produce a batch, so handleUpdate should run executeBatch and add up the per-row counts. In PreparedStatementFactory, any string longer than the blobsize of 1000 bytes is measured after getBytes("UnicodeBigUnmarked"), so the stored bytes probably do not read back correctly as text. Switching both places to UTF-8 keeps the length check and the stored bytes consistent. The checkNull message names com.cathaypacific.util.sqlframework.NullSQLType, which is the wrong package, so it should name com.velrinex.sqlframework.NullSQLType.

In SQLProcessorTest, I want the existing null-binding assertion to match the full qualified class name, not only "NullSQLType". That way the test catches a stale package in the message. For batching, the test inserts three rows with ids 30 to 32, asserts that executeBatchUpdate returns 3, confirms the rows exist through the count helper, and then deletes them so other tests stay unaffected. Some drivers report SUCCESS_NO_INFO for batch rows, so summing the counts blindly could be off. That still needs a look for the driver in use. For encoding, sp_item needs a note text column. The test builds a string that starts with accented characters and is padded past 1100 characters. That keeps it above the 1000-byte threshold. It updates row 2 and checks that the select returns the exact same string.

getUpdateSQLImpl is a separate piece of work and gets its own parser test. It should emit "col = ?" for every set entry. For each where entry it should emit "col = ?", or "col is null" when the value is null. Entries follow map order and are joined with "and", and a missing or empty where map adds no where clause.